The objection-handling test opens ObjectionHandlingActivity directly, so it never checks that a user can reach it from the main screen. If the entry on the main screen's fifth tab ("my" area) were broken or pointed somewhere else, the test would still pass. The test should reach the screen the way a user does, through the main screen, and then check the list.

Right now objectionInProgressIsOpenedAndClosed builds ObjectionHandlingActivity with Robolectric.buildActivity(...).setup().get(). It waits for "服务单号：YY31" and checks that the LIST request carried "\"status\":0". That covers the screen on its own but not the path into it. The other screen tests on the same footing (orders, invoices, delivery difference, pickup, forward, basis) get the same treatment. For each one, I want a shared Screens helper, fromMain. It takes the server, the main tab id (R.id.tabLayout5), the entry view id (here R.id.tv_objection_handling) and the expected activity class. It returns the launched activity, so the objection test swaps one line and adds a static import.

Going through the main screen means more traffic hits the fake server before the activity loads. Any assertion that counts every request could break. The objection test uses anyMatch on LIST, so it holds. The forward test's exact count needs filtering by path. The test should pin that tapping tv_objection_handling actually starts ObjectionHandlingActivity, and that the list still loads with status 0.